The view model factory in the activity injector component no longer matches the view models it builds. For HomeViewModel, ServiceSearchViewModel, PaymentResultViewModel, ConfirmationViewModel, WalletIntroViewModel and many others, the object from the app component's apiResponseProvider is still cast to ApiResponse2. The constructors and the provider binding now use a different type. The factory should hand every view model that shared dependency under the type it now expects, so the app builds and every screen can create its view model again without a cast failure.

The factory works as one large switch over numeric ids: HomeViewModel's case comes before 201, and the ids run 201, 202, 203 and onward through 238. Each case builds one view model by pulling objects from the app component's providers and casting each to the parameter type. Most of these view models take the object from apiResponseProvider as one of their arguments, and every one of those call sites casts it to ApiResponse2. That holds for HomeViewModel, ServiceSearchViewModel, ProfileEditViewModel, ConfirmationViewModel, DocumentsViewModel, FeedbackViewModel, CardBlockViewModel, VerificationViewModel, WidgetsSettingsViewModel and the rest. The argument sits in different positions. It is the third argument in HomeViewModel, right after KeyboardHelper in PaymentResultViewModel, and last in most of the others.

The problem is that the type for this dependency has moved to HeldRequestOtpVerification in the code the factory calls into. The view model constructors and the binding behind apiResponseProvider now use that type. A cast to ApiResponse2 no longer fits those constructor parameters, so the factory stops compiling. Even if it somehow compiled, the cast would not describe what the provider really returns. The fix in this file is mechanical. Every cast on apiResponseProvider.get() has to name HeldRequestOtpVerification.

I plan to keep the field name apiResponseProvider and change only the cast type. Renaming the provider would touch the app component too and spread the change further than needed. The providers hand back untyped objects, so I can't drop the cast altogether. Every other provider argument in this factory is cast the same way, and the new cast follows that style. I also don't want to add an adapter or wrapper just to keep ApiResponse2 alive here. That would leave two names for one dependency and hide the change from readers of the factory.

I have to be thorough about coverage. Several cases build a view model that doesn't take this dependency at all, such as 204, 206, 217, 236 and 238, so they stay as they are. The cases with long argument lists, like 208 with its positional objects and 210 with CodeSender, ApiService2 and FeatureFlags, put the argument in the middle. A search-and-replace limited to casts on apiResponseProvider.get() is less error-prone than editing by eye. The fully qualified constructions, such as case 222 and the WalletRegisterViewModel in 231, need their own check to see whether they take the dependency. After the edit no ApiResponse2 cast on this provider should remain anywhere in the switch.

A few things outside the switch still need a look. The file's imports probably need HeldRequestOtpVerification, and the ApiResponse2 import may become unused. I also need to confirm in the app component that apiResponseProvider really supplies an instance of the new type. Otherwise the code compiles and then fails with a ClassCastException the first time one of these screens opens. I also want to check whether any other factory or injector casts the same provider to the old type.

A test should build every view model id through this factory and assert that construction succeeds without a cast failure. For a few representative cases, such as HomeViewModel, PaymentResultViewModel and VerificationViewModel, it should assert that the instance passed in is the same one apiResponseProvider returns. That pins down both the type and the wiring, so a later change to the binding would fail loudly here and not at runtime.